The login/registration UI state uses field names that read poorly next to each other: `agreementAccepted` does not look like a boolean flag the way `isPasswordVisible` does, `usernameState` does not say what aspect of the username it tracks even though its type is `UsernameCheckState`, and the username regex constant's name says how it is implemented rather than what it is. These names leak into the screen and the view model and make the code harder to follow. Please give these state members clearer, consistent names everywhere they are used, with no change in behaviour.

Right now the view model's reset path writes `agreementAccepted = false` and `usernameState = UsernameCheckState.Idle`. `toggleAgreement` flips `agreementAccepted` and clears `errorMessage`. The username check moves `usernameState` through Idle, Unavailable and Checking depending on whether the input is blank or fails local validation. It then sets Available or Unavailable once the async result comes back, but only if the trimmed username still matches. The validator checks length 3..20 and then matches against `LoginUiState.USERNAME_REGEX`. The logic is fine. The problem is only naming. `agreementAccepted` sits among `is…`-prefixed booleans, and `usernameState` hides that it is the result of an availability check.

I'm going with `hasAcceptedTerms`, `usernameCheckState` and `USERNAME_PATTERN`. The boolean reads as a predicate, and "terms" describes what the checkbox means to the user. The state field now matches its type name, so a reader knows straight away that it is the check status. It also stays apart from `usernameMessage`. A lighter option would be to add computed aliases in `LoginUiState` and keep the old fields, but that leaves two names for one thing. A plain rename is cleaner. I'm keeping `toggleAgreement` as is because it is the public action the screen calls, and renaming it isn't needed for clarity here.

These are data class properties and a companion constant, so the declarations in `LoginUiState` have to change together with every reader. That probably includes the composable that shows the agreement checkbox, the username status indicator, and whatever gates the register button on the accepted flag and the Available state. Any tests that build `LoginUiState` with named arguments or assert on these fields need updating too. The compiler will catch any site I miss, since the old names will no longer exist. One thing to watch is saved state or serialization keyed on the old property names. If the UI state is ever persisted that way, it still needs a look.

Tests should pin down that behaviour is unchanged. `toggleAgreement` should flip `hasAcceptedTerms` and clear `errorMessage`. A blank username should give Idle with no message. "ab" should give Unavailable with the length message, "a b c" should give Unavailable with the pattern message, and a valid name should go to Checking. A stale async result must not overwrite `usernameCheckState` once the username has changed.